The top-padding updater is a raw, untyped two-argument function that takes and returns Object. That hides what it expects and lets callers pass anything without a compile-time check. It should declare that it takes two integers and returns Unit, with unchanged padding behaviour.

TopPaddingUpdater extends Lambda and implements the raw Function2, so invoke takes two Objects and returns Object. The body already treats the first argument as a Number and calls intValue on it, then finds the recycler_view and adjusts only its top padding. Its doc comment converts dp to px (56 at density 2 gives 112 px). The raw type hides that contract, and a Kotlin caller sees an untyped function. I'm giving the interface its type arguments, Function2<Integer, Integer, Unit>, and changing invoke to take Integer, Integer and return Unit. The body stays the same; the existing cast to Number still compiles against Integer.

BottomPaddingUpdater gets the same typing so the two stay symmetrical. Callers that pass this object as a (Int, Int) -> Unit probably need a look to confirm they now compile without casts. A test should check that invoking it with two ints sets only the top padding to the dp-converted value and leaves the other sides alone.